The test helper that drives the app, the one tests call to click a labelled element, type into a field, dismiss a screen or press Back, is named ScreenActions. That name describes where the actions land, not what they are. Back in particular acts on the activity, not on a screen. Readers of tests such as the account-menu, transactions and community tests should see at a glance that each step is something a user does. The helper should be called UserActions everywhere, in both the Java and Kotlin tests, and its behaviour should stay exactly as it is.

Today every UI test imports unnamed.ScreenActions and calls its static methods. There is click with a root and a label, returning whether something was clicked. There is type with a root, a label and text, and dismiss with a root. There is also back, which takes the activity itself. Tests lean on the boolean results: TransactionsTest asserts that clicking a disabled "Next" returns false. Several setups call click on "Continue with Google" without asserting, because an earlier test in the process may already have signed in. ScreenPrinter sits beside it and really is about the screen. The actions are a different thing: they stand for what a person does, and back shows that they are not all tied to a screen root.

I am going with a plain rename to UserActions. I considered splitting out back, or wrapping the calls in a per-test fluent object, but either would change every call site's shape for no behavioural gain. A rename keeps the method names, parameters and return values identical, so each test changes only in its import and qualifier. AccountMenuTest's openMenu helper and its click on "Journal", "App preferences" and dismiss just switch the class name.

Beyond the helper class itself, the rename has to reach every test that uses it. That includes the Kotlin SessionTest, whose import has the same form without a semicolon. It also includes CommunityTest and TransactionsTest, which route their step lists through click and type. Anything else in the project that references ScreenActions, such as docs or other test sources, probably needs a look. No new test is needed: the existing assertions, such as the menu closing when "Journal" opens its Screen layer, and showSettings turning true after "App preferences", should compile and pass unchanged.